The three login-related static methods in LocalSettings each name their SharedPreferences and editor locals differently. ResetLoginDate and setLoginInfo use mShared and localEditor, and getLoginInfo uses mSharedPreferences. The "m" prefix normally marks a member field, so on locals it misleads anyone reading the class. The mismatch also makes the three methods harder to compare side by side. I want these locals to have one plain, descriptive naming across all three methods. Behaviour must not change: the same "data" preferences file, the same keys, the same stored values and the same order of returned values.

Right now ResetLoginDate opens the "data" preferences in MODE_PRIVATE, writes "0" under eLoginDate and commits. setLoginInfo opens the same file and writes six string entries. Two of them, euserID and eVipID, are ints turned into strings. Then it commits. getLoginInfo reads the same six keys with an empty-string default and appends them to a Vector in a fixed order: userName, userID, passWD, VipID, vipEndDate, LoginDate. The logic is fine. The problem is only the local variable names. mShared and mSharedPreferences use the member-field prefix for method locals, and localEditor states what a local obviously is. Three methods doing the same kind of work carry two naming styles.

I'll rename every preferences local to sharedPreferences and every editor local to editor in all three methods. These names are the ones most Android code uses for this pattern, and they drop the misleading prefix. I'm leaving some things alone on purpose. I'm not extracting a shared helper for opening the "data" file, not switching commit to apply, and not renaming the keys or the method names such as ResetLoginDate, even though its casing is unusual. Any of those would alter behaviour or the public surface, and this job is naming only. _vt in getLoginInfo is also odd, but it isn't a SharedPreferences or editor local, so I'll leave it in this pass.

All of these are locals inside static methods, so nothing outside the class can reference them, and no other file needs to change. I do need each rename to be complete inside its method. A stale mShared left in setLoginInfo would simply fail to compile, so the compiler catches any miss. Key strings, default values, the commit call and the order of the Vector additions must stay exactly as they are.

No new behaviour needs testing. If a test exists or gets written, it should call setLoginInfo with known values and check that getLoginInfo returns them in the same six-slot order, with ints coming back as their string forms. It should then call ResetLoginDate and confirm that the last element reads "0" and the other five are unchanged.